In the subscription guide's announce-time screen, the click handler should flip the announce switch and then carry its new checked state over to the label-speech settings. The switch widget's toggle method is being renamed, so this caller must move to the new name to keep working.

When the user is subscribed, the click handler in ClockTaskLambda flips the announce switch in SubsGuideAnnounceTimeBinding by calling performToggle. It then reads isChecked and compares it with announceEnabled on the LabelSpeechViewModel. Along with the other files, the custom switch is changing so that its toggle operation is called switchState. This caller is probably the one that would otherwise stop compiling or be left on the old path. I could keep performToggle as an alias on the widget, but that leaves two names for the same action. It is simpler to point the caller at the one method that stays.

What matters here is ordering. The new call has to update the checked state right away, before isChecked is read, or the view model would get the old value. I still need to check whether switchState fires listeners or animates differently from performToggle, so that announceEnabled is not set twice. A test should tap the row while subscribed and confirm that the switch and announceEnabled both flip exactly once.